The settings screen's private helpers have names that do not describe what they do. The method that wires up the toggles, version text and other views is called as though it initialised statistics. The one that shows the current language is named like an app-foreground lifecycle hook. The one that builds the language picker is named as though it set up fullscreen mode. This misleads anyone reading or changing the screen. Rename them to say what they do, with no change in behaviour.

Right now `onCreate` calls `initStatistics`, which finds the music toggle buttons, the version text view and the other widgets. Later in that setup, `onAppForeground` is called under the comment about showing the current language. That method reads `LocaleUtil.getAppLanguage` and walks `AppConfig.locales` to record `languageIndex`. The click handler for `setting_language_down` and `setting_language_content` calls `setupFullscreen`, which actually creates the `SpinnerPopup` for choosing a language. None of the three names fits. `onAppForeground` is the worst, because it looks like a callback the framework or `BaseActivity` might invoke, when it is only a private helper called once during setup.

I am renaming them to `initViews`, `showCurrentLanguage` and `showLanguagePopup`. The existing Chinese comments already describe them that way ("显示当前语言", "设置语言面板"), so the new names simply match the intent written next to them. I am not merging or restructuring the methods, because the goal is readability with identical behaviour. The English comment inside the popup's item listener names `onAppForeground` as the source of `languageIndex`. It has to follow the rename or it will point at a method that no longer exists.

All three methods are private, so every caller is within this class. Because they are private, `BaseActivity` cannot have an `onAppForeground` or `setupFullscreen` that this code overrides, so renaming cannot quietly stop an override. There is no logic change to pin with a test. A quick manual pass is enough: the settings screen opens, the current language is highlighted, and tapping the language row opens the picker.